Play-and-sing can't be reached from a song today. It opens as a bare instrument picker that knows nothing about which song the user picked, so there are no words or chords to strum along to. On the creation home, a selected content item that has chords should offer a 弹唱 (strum-and-sing) entry. Texts without chords, such as 朗读 items, should not offer it. Tapping it should open play-and-sing with that song, showing its title and chords. The user can then strum while recording and preview the take, just as a recording from the home screen can be previewed.

Right now the creation home wires its recorder inline in initData. A PlaybackListener on rv_creation_recording starts AudioRecorder on a fresh .pcm file in PathConfig.recordDir and flips a keepRecording field. onStop marks the take as kept and resets the recorder, and onDismiss drops it. onSeek drives rdv_record_duration. A RecorderListener, set once in initData, calls openPreview when a kept take finishes. postToPreview is private and hard-wired to FvoicePreviewActivity. It waits for that activity's onActivityCreated before posting the PublishEditInfo under "creation_public_info_edit", because the preview only picks the work up through that subscriber.

Play-and-sing needs the same recording behaviour: a take from the recording button, a kept-or-dropped decision, a duration bar, and a hand-off to a preview that subscribes the same way. Copying the block would give me two drifting versions. So I'll lift it into a top-level internal extension on IView that takes the RecordingView, the RecordDurationView, a tick callback and a take callback. It keeps its own keep flag in a closure instead of an activity field. I'll also generalise postToPreview into an Activity extension that takes the preview class and matches with isInstance, so the play-and-sing screen can target its own preview.

The key subtlety is that AudioRecorder is a shared singleton with one listener. If the home sets its listener once and play-and-sing then sets its own, coming back to the home would send finished takes to the wrong screen. It could also send them to nobody, since the home's onDestroy clears the listener with null, and the other screen probably does the same. So the helper builds its listener up front but installs it in the PlaybackListener's onStart, right before AudioRecorder.start. Whichever screen starts a take owns the finish. onTick forwards the time to the caller, and the home passes an empty lambda. The "5 s or more" rule for a kept take and the wav conversion belong to AudioRecorder, and I should check that they still hold there.

For the entry point, the home subscribes to "creation_content_select" with the VoiceContent. It shows tv_creation_playing only when content.chord is non-empty, and on click it routes to "/creation/pas/create" with the content as "creation_pas_content". The visibility has to be recomputed on every selection, not just set once, so that switching from 唱歌 back to 朗读 hides it again. I need to confirm the content list fragment actually posts under that tag whenever its current item changes.

Other files have to follow. The play-and-sing activity moves to a real layout, parses the song from the extra (falling back to an empty content with "[]" chords), shows the title, and drives a ChordLyricsController from the strumming view's beat touches. It records strums only while AudioRecorder is recording. Pulling in a synthetic import for that layout can probably make ll_container ambiguous inside StrummingView, so that reference may need to be qualified with this@StrummingView.

The test should start from "/creation/home", not by routing straight to play-and-sing. It should wait for the menu and the current item, then assert the 弹唱 view is GONE for 朗读. After switching to the 唱歌 row it should wait until the view is VISIBLE, click it, and assert the new screen's text contains the song's title. From there it goes through instrument pick, pack download and unpack into the chord folder, strumming during a recording, and the preview. The existing recording test's inline microphone shadow should become a shared helper so both tests can record.